The work-register conclusion screen no longer builds. Several shared pieces it uses were renamed: the item adapter, the renderer that draws group rows, the dialog show and callback methods, the unit-status helper on WorkUnitView, the OTP manage screen launcher, and how the grouped-by-date units become a list. Other screens have already been moved to the new names. This activity must be brought in line so the app compiles again. Its behaviour must not change: same list contents and order, same dialogs per group state, and the same follow-up actions when a dialog is closed or confirmed.

Today this activity builds its conclusion list with an ItemAdapter that takes listener and diffCallback and calls registerViewHolderFactory. It opens its dialogs with showDialog and wires callbacks through onClose, onConfirm and onUnregister. It pushes unitsGroupByDate.items into the adapter, styles the group header through WorkUnitView.bindUnitStatus, and opens the OTP screen with OtpManageActivity.launcher. The shared classes behind all of these now use other names. The sibling screens show the target shape: GroupDetailFragment, RegisterGroupUnitDialog, ConfirmGroupUnitDialog and CancelGroupDialog all call addRenderer and unitsGroupByDate.toList(), RegisterGroupUnitDialog passes itemCallback, and GroupDetailFragment uses setOnClose-style setters. So the cause here is plain API drift, not a logic fault in this screen.

I want the smallest fix, one that only renames calls. I could add wrappers or extension functions under the old names so this file stays as it is. But that would leave two vocabularies for the same adapter and dialogs, and the other screens have already moved over. So I rename in place. For the adapter that means itemCallback = ItemDiffCallback and addRenderer(GroupDetailViewHolderFactory()). Every dialog except otpManager then uses show(), and the callbacks go through setOnClose, setOnConfirm and setOnUnregister. The header call becomes WorkUnitView.applyUnitState, keeping the same arguments, and the OTP route becomes OtpManageActivity.start with Mode.Edit, as before.

In observeViewModel, the stream currently stores workGroup through an operator named v. Its meaning is unclear from this file. From how it is used, it is a per-emission side effect before subscribe, so doOnNext is the standard RxJava equivalent and says so plainly. The disposable bag is now reached through getDisposables() with the += operator. That probably reflects how the base class exposes it now, and I should confirm that plusAssign still resolves on the returned CompositeDisposable. The list handed to submitList becomes unitsGroupByDate.toList(), matching the other screens. I need to check that toList keeps the date order that items gave, since the rows are grouped by date.

Some edge cases need care. In the item-click branch, if workGroup is null, the elvis return@also still exits before setOnConfirm or show runs, so no dialog appears. That has to stay true for every state branch. In the NotLoggedIn path, otpManager keeps its showDialog call. I need to look at OtpRequestDialog's current API to confirm that name still exists on that class before I leave it. The lazy dialogs (warningDialogLazy, confirmUserDialogLazy, progressDialogLazy) keep their create-and-configure shape. Only the setter and show names change, so the IDCardActivity and ConfirmUserActivity navigation on close stays the same.

Beyond this file, the view model and the other dialogs have already moved (for example postDone and the BranchDetailView.ViewEntity rename). I should check that the types this activity passes into bind, such as branchDetail, still line up with those signatures. I should also search for any other caller of the old names so the build does not fail elsewhere.

A test should pin down three things. First, the conclusion adapter receives exactly the units from unitsGroupByDate, in the same order. Second, for each of the confirm, waiting-approval and confirming states, the dialog's confirm or unregister callback triggers viewModel.observeSelectedItem. Third, handleCustomEvent routes Pending, Done, NotLoggedIn and NotPermitted to the right dialog. For NotLoggedIn, closing the OTP dialog should open OtpManageActivity in Edit mode. A case with a null workGroup should show that no dialog is displayed.